The view helpers in our shared `gd` extensions have names that say nothing about what they do. The quiz screen's state observer is full of calls like `.F()`, `.p()` and `.y(...)`, and some image-loading arguments carry names that don't clearly match what the loader is configured to do. The payment photo picker uses yet another name for what looks like the same "hide" helper. This makes the observer's show/hide logic hard to review and easy to get wrong. Please give these helpers clear, consistent names across all callers, without changing what any screen does.

The quiz state observer drives visibility with helpers from `gd` whose names are unclear. On a Success result it calls `F()` on `layoutQuestion.root`, `bottomBar` and `topBar` and `p()` on `layoutQuestion.pbCard`. On Empty it does the opposite. From that pairing, `F` probably means "make visible" and `p` means "make gone". The same `p()` hides `tvPreviousTitle` when the question is the first one and hides `ivCardQuestion` when there is no `imageUrl`. `F()` shows `btnBack` and `rvQuiz`. Elsewhere the photo picker calls `setViewVisibilityGone()` on `tvChangePhoto`, which looks like a second name for the same hide operation. `y(...)` loads an image into `ivCardQuestion` and into the topic preference adapter's `ivCourse`.

The problem is readability and consistency, not behaviour. A reader of the Success branch cannot tell which views end up visible without opening `gd`. Two different names for "hide" invite the wrong one being picked. So I am renaming the helpers to say what they do: `setViewVisible`, `setViewGone`, and `loadRoundedImage` for the image loader. `setViewVisibilityGone` folds into `setViewGone`. I considered keeping the short names and adding comments at call sites. That would leave every other caller just as opaque, and comments drift. Renaming at the source and updating imports fixes it once.

The image call needs the most care. In the observer, `y` takes named arguments `isCacheable = true`, `timeout = 2000L` and `resourceId = R.drawable.img_empty_placeholder`. Under the clearer signature these become `shimmerEnabled = true`, `shimmerDuration = 2000L` and `placeholderColor = R.drawable.img_empty_placeholder`. The values and their positions stay the same. I still need to confirm in `gd` that each argument keeps its meaning under the new parameter name. `placeholderColor` being passed a drawable id looks odd and needs a look. The topic adapter passes `placeholder =` to the same function, so the signature probably has both parameters.

The comment above the quiz image call says loading gives up after 2000 ms and shows the placeholder. I should check it still describes what `shimmerDuration` does, and rewrite it if not. The URL handling stays as it is: relative paths get the storage bucket prefix, and absolute `http://` or `https://` URLs pass through.

Edge cases are about keeping every call site in step. Any file still importing `gd.F`, `gd.p`, `gd.y` or `gd.setViewVisibilityGone` will stop compiling, so I have to sweep the whole project, not just the quiz observer, the photo picker and the topic adapter. The single-letter names are easy to miss in a text search, so I will lean on the compiler. Inside the observer, the `tvPreviousTitle` line is an if/else statement where one branch assigns text and the other hides the view. That keeps working since only the call name changes. The forced `fragment.binding!!` and the 500 ms `Handler().postDelayed` stay untouched.

For tests, I want to pin the visibility outcomes so a later rename can't silently swap them. After Success, `layoutQuestion.root`, `bottomBar` and `topBar` are visible and `pbCard` is gone. After Empty, that is inverted. With a null `imageUrl`, `ivCardQuestion` is gone. On question 1, `tvPreviousTitle` is gone. For the image loader, a test should check that a relative `imageUrl` gets the bucket prefix and an absolute one is passed through unchanged. It should also check the placeholder drawable still reaches the loader.